The presentation models in this project are hard to read because the helpers behind them have short names that say nothing, such as n1, f1, e1, A1, V0, U0, W0, T0, S0 and S1. These helpers turn streams into states or commands, subscribe until destroy, push values into commands, states or actions, and bind handlers to actions. Every screen model, including the JamJob web screen, uses them, so reviewers have to look up each one. The helpers should get descriptive names everywhere, and the behaviour of every screen should stay exactly the same.

JamJobPm turns several action streams into states with n1. Examples are requiredPermissionsState, audioPermissionState, loadingState (initial value true), the error state and uiDataState. It builds commands with f1 when a mapping is given, as in openUrlCommand, and with e1 when there is none, as in closeCommand, backCommand and the optional-Uri command. In performCreate it subscribes with A1 for the lifetime of the model. Inside those handlers it pushes values with V0 and signals with U0. Other models also use W0 to set a State, T0 and S0 to feed an Action, and S1 to wrap an Action with a handler. None of these names hints at what the helper does. They work, but they make the permission routing in performCreate harder to follow than it needs to be.

I want the helper layer to carry intent-revealing names that the whole codebase uses: toState, toCommand, untilDestroy, acceptValue, acceptUnit and handledBy. The other option is to keep the old names and add readable aliases next to them. That would leave two vocabularies in play and make every later review ask which one to use. A clean rename across every model means one pass of churn and then a consistent result. The logic stays as it is: same filters, same conditions, same initial values.

The mapping is not one-to-one, and that needs care. V0, which sends a value into a Command, and W0, which sets a State, both become acceptValue. So acceptValue has to be overloaded on the target type, and it also appears as an extension on Action, replacing T0. U0 for commands and S0 for actions both become acceptUnit. A1 comes in two forms: a function that takes an observable plus a lambda, and an extension on Observable that takes a lambda. Both become untilDestroy. Another model already calls a no-argument untilDestroy() on a Disposable, so I still need to check that the new overloads do not make that call ambiguous or resolve it to the wrong one. toState also needs an overload with an initial value, because loadingState and commentState depend on it.

Every call site in every presentation model has to switch in the same change. Otherwise the build breaks, or the old names stay around by accident. The base class and the extension file that define these helpers probably need the definitions renamed, and the old names removed rather than deprecated, so nothing falls back to them. Call sites beyond those in this file and the three other models I have been looking at still need a look.

Some edge cases have to survive the rename. The camera branch checks for "android.webkit.resource.VIDEO_CAPTURE" and otherwise goes to the rationale. A single permission result map can trigger both the camera branch and the audio branch. The granted camera case replays requiredPermissionsState.value. The audio branch replays audioPermissionState.value whether the permission was granted or denied. All of these depend on the renamed helpers keeping the exact semantics of the old ones, including untilDestroy disposing with the model.

Tests should pin down that behaviour. loadingState starts as true before any load event. Retry and reload both emit getJamUrl() on openUrlCommand. A VIDEO_CAPTURE request emits requestPermissionsCommand when permissions are required and openCameraCommand otherwise. A result map that contains both keys fires both branches. A denied audio permission emits audioDeniedCommand with the last chooser value. Beyond those tests, a clean compile of every model is the main check that overload resolution picked the intended helper.